The monitor and aspect code names the second join-point parameter inconsistently: staticPart2, sig/sigContermp, MOP_ajc_sjp, mop__enclosingStaticPart and others. Readers can't tell which argument is the enclosing join point. I want one consistent, descriptive name everywhere, so the code is easier to read and maintain.

In Short_BadParsingArgsMonitor, event_bad_arg and event_bad_arg2 take two JoinPoint.StaticPart parameters, staticPart and staticPart2. The name staticPart2 says nothing about what the second one is. It is the enclosing static part that the aspects pass down. Other files use their own names for the same pair, such as sig/sigContermp, MOP_ajc_staticinitjp/MOP_ajc_sjp and aw_RVM_staticEvt/aw_RVM_staticClosure, so the intent differs file by file. I'll settle on staticPart plus enclosingStaticPart across the aspects, the _Set dispatchers and the monitors.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers don't break. Where a _Set forwards arguments, its call site still has to use the new names. In this file the renamed parameter probably isn't referenced in the method bodies, but I'll check. I'll also check the other monitors that aren't yet converted. Behaviour doesn't change, so a clean compile and the existing tests passing is enough.